In the chart setup, the familiar, known and mastered word data sets are each linked to the next through a field named just `H`, which is unclear to anyone reading the code. The code should use the field's meaningful name, the fill formatter, so the link between stacked series is readable and maintainable.

The background task builds three line data sets, familiarWords, knownWords and masteredWords. It chains them by giving each a SeriesWrapper that wraps the next set, and masteredWords ends the chain with a wrapper around null. That assignment goes through a field called `H`. The name says nothing. From the comment and from the SeriesWrapper value, it is probably the data set's fill formatter, which decides where each area fill stops so the series stack properly. I want the assignment to say so, through mFillFormatter.

This is only a rename at the use site. The chaining order, the null end, and the way dataSets are collected afterwards all stay as they are. The rename depends on the data set class actually exposing mFillFormatter. Since no other file changes, I still need to check that the field is declared and reachable under that name, and that SeriesWrapper still fits its type. A test should confirm that each set's fill formatter wraps the next set and that the last one wraps null.